The string ID constants behind the image-source dialog are named by position (first, second, third item), not by what each entry means. A reader can't tell that they are camera, gallery and cancel without checking the resources. Give them names that state their purpose, so the dialog code reads clearly and reordering entries is less error-prone.

In BsmoWebActivity, the image-source dialog builds its three entries by resolving StringIds.imageDialogFirstItem, imageDialogSecondItem and imageDialogThirdItem through AuthManager. Those constants point at bsmo_image_dialog_camera, bsmo_image_dialog_gallery and bsmo_image_dialog_cancel, so the meaning lives only in the resource names. Positional names also imply the order is fixed. But ImageSourceDialogListener probably dispatches on the clicked index, and nothing ties the labels to that handling. I'm renaming them to imageDialogCamera, imageDialogGallery and imageDialogCancel. That is a pure rename: the resource IDs stay the same.

The constant definitions in StringIds and this builder call have to change together. Any other reference to the old names still needs a search, or the build breaks. I'm keeping the array order as it is, so the index the listener receives for each entry doesn't change. A test should check that the dialog still shows camera, gallery and cancel in that order, and that each choice triggers the same action as before.